Consuming a purchase runs through hand-rolled plumbing. Our result emitter is not the billing library's consume listener, so the library's own consume call cannot report to it. Consuming should go through the library's standard consume API and return the library's typed consume result, so the code reads like ordinary billing code.

Right now `BillingResultEmitter` implements `TagInterface`. It wraps a `ValueSink<BillingOutcome>` and exposes `onBillingResult(billingResult, subId)`, which null-checks the result through `illiIl1.Ilil` and completes the sink with a `BillingOutcome`. `consumePurchase` builds a `DeferredResult`, then does the client's readiness check, logging and 30000L-timeout dispatch itself. It calls `listener.onConsumeResponse` on every failure path. None of this matches the library's `ConsumeResponseListener` shape, so the emitter cannot be handed to `consumeAsync`.

I'll make the emitter implement `ConsumeResponseListener`. It will hold a `CompletableDeferred<ConsumeResult>` and override `onConsumeResponse`, completing it with a `ConsumeResult`. The existing null check stays. That lets `consumePurchase` drop its manual checks and just call `client.consumeAsync`. It then relies on the client answering every request, failures included. This means `GooglePayHelper` and `AdServiceHelper` move to the real billing types in the same pass. A second callback only makes `complete` return false rather than throw. A test should pin that `consumePurchase` returns a result carrying the given billing result and token, and that a failed response code still ends the await.